The database accessors are wired to the wrong names: saving-plan items are reached through `billParamsDao()`, plans through `ledgerTypeDao()`, bills through `savingPlanDao()`, and so on across the view models and helpers. The plan list screens should use the DAO whose name matches the entity they read or write, so the data layer is readable and hard to misuse.

In PlanList3ViewModel, `reloadPlanData` fetches a plan's items with `billParamsDao().getItemsByPlanValue`, and `savePlanItem` inserts through `billParamsDao()`. Plan updates in the save callback and in `updatePlan` go through `ledgerTypeDao()`. So every `SavingPlanItem` call uses a DAO named for bills, and every `SavingPlan` call uses one named for ledger types. The same crossing shows up elsewhere. Bill helpers call `savingPlanDao()`, and MiddlePageViewModel reads types from `ledgerDao()` and ledgers from `savingPlanItemDao()`. The database is also reached several ways: `getInstance()`, `DatabaseAccessor`, `DatabaseHolder` and a `database` property. I am realigning the accessors on the database so each name matches its entity, and routing every call through `getDatabase()`. This file has to move with that. Item calls go to `savingPlanItemDao()` and plan updates go to `savingPlanDao()`, keeping the same `getItemsByPlanValue`, `insert` and `update` methods.

Renaming only the call sites here would break the build once the accessors are swapped, so every user of these accessors has to move together. That includes PlanList4, PlanList12, HomePageViewModel, the bill helpers, the export action and the month view. The locals named `billParamsDao` and `ledgerTypeDao` in this file now hold other DAOs, and they probably deserve renaming too. The `planValue!!` failure path is unchanged. A test should insert a `SavingPlanItem` and check that reloading by its plan value returns it. It should also check that `updatePlan` persists the plan row.